The SMS verification screen used during sign-up and password reset is still written against the old shared fragment API and helper set, while the other auth screens are being moved to the unified base fragment and common helpers. The screen needs to move too so the module builds against one API and behaves like its siblings. Nothing the user sees should change: the Continue/progress swap, the Resend countdown, the red underline on a bad code, navigation after verification, and the retry and submit actions must all work as they do today.

Today this fragment extends the older HiltBaseFragment with two type parameters, state first and effect second. It renders through renderState, subscribes with observeViewModel and dispatches user actions with sendEffect. For views it uses the project's own helpers: applyVisibility with visibleViews, invisibleViews and hideVisibility; NavigationHelper.findNavController; ColorResolver.getColor. The sibling auth fragments are moving to a base with three type parameters, an onStateChanged callback, initViewModel, and a shared toggleVisibility helper. So this screen has to follow, or it is left on an API that is probably being retired.

The new base orders its type parameters as intent, action, state. Here that becomes Effect, Action and UiState7. Every UiState check inside the render method changes to UiState7: LoadingState, ErrorState, EmptyState, InfoState, SuccessState and WarningState. I keep the body of the render logic as it is and only rename the callback to onStateChanged. That matters because the comments describe exact behaviour. Every non-Loading state first shows Continue and hides progress with GONE. EmptyState then hides Continue, Resend and the OTP view with INVISIBLE so the layout doesn't shift. SuccessState brings them back and restarts the resend countdown. Mapping the arguments by meaning, visibleViews to toShow, invisibleViews to toHide and hideVisibility to hideAt, keeps each branch doing the same thing. The named arguments help here, because positional calls in the siblings read easily but would hide a show/hide swap.

I could have kept thin wrappers named after the old helpers. Instead I use the standard AndroidX calls directly. Navigation.findNavController(requireActivity(), R.id.nav_host_cnx_fragment) replaces NavigationHelper, and ContextCompat.getColor replaces ColorResolver, both for the WarningState red line and for the primary_black reset in afterTextChanged. That drops two project-specific indirections and matches what the sibling fragments are switching to. Imports follow: ContextCompat, Navigation and Action come in; ColorResolver, NavigationHelper, UiState and applyVisibility go out.

The SmsListener contract has probably changed as well. The empty onSmsSent override becomes an empty onSmsTimeout, so nothing runs either way. That is worth a later look, in case a timeout should re-enable Resend. sendEffect becomes sendIntent for both RetryEffect(code) and SmsActionEffect(smsAction, otp, phone). The payloads stay the same, including the current rule that only an empty code is rejected locally. observeViewModel becomes initViewModel, still called before smsAction is read from the arguments. The lateinit ordering that the comment warns about is unchanged.

For the pin indicators, findViewById for pin1 and pin2 gets !!, matching the step 3 fragment. If a layout change drops one of those ids, that should fail loudly at that line rather than somewhere further on. The InfoState branch still returns without navigating for any unexpected smsAction. I'm not touching that.

A test should drive each UiState7 through onStateChanged and check visibility. After Loading, progress is VISIBLE and Continue is INVISIBLE. After Error, Continue is VISIBLE and progress is GONE. After Empty, the three controls are INVISIBLE. After Success, they are VISIBLE again and the countdown restarts. It should also check that WarningState sets the red line and that the next text edit restores black. Finally, it should confirm that Resend and Continue clicks send the right intents with the arguments from the bundle.